The ChecksumFactory check that encoders use to refuse turning checksums off is named the opposite of what it means. It returns true for symbologies that cannot go without a checksum. Callers should read correctly, with behaviour unchanged.

In this encoder, and in the other generators that share the pattern, the guard throws a BarCodeException with "Unable to use {0} symbology without checksum." when getChecksumMode() is EnableChecksum.NO and ChecksumFactory.isChecksumless(...) is true for the encode type. So a true result means a checksum is mandatory, but the name says the type has none. That misleads anyone reading or extending these guards. I want to rename the predicate to isChecksumRequired rather than negate its result at each call site. Negating would flip which symbologies throw, which is a behaviour change. The rename keeps the meaning and fixes only the wording.

The factory definition probably changes alongside this. I still need to confirm that its body is untouched and that every caller is switched, including both Code16KEncoder classes. Nearby comments that still say "checksumless" deserve a look. A test should pin two things. First, NO on a type the factory flags throws that exact message. Second, DEFAULT or YES still reaches the checksum path.